When the chat feature is enabled, the user center dialog registers a message listener with the instant messaging component, but that listener is never unregistered when the dialog is dismissed. Closed dialogs stay reachable and keep receiving chat pushes, and each new dialog adds another listener. Dismissing the dialog should stop its chat message delivery.

Right now `UserCenterDialog` builds an `OnMessageReceiverListener` as a local lambda when `chatConfig.isEnabled()`. The lambda forwards each `PushResult` body to `chatJsInterface.onMessage`, and it goes to `addMessageListener`. Because the reference is local, `dismiss()` has nothing to hand back. It already removes the user observer and unregisters the close receiver, but the chat listener stays registered. That keeps the dialog and its JS interface alive and lets messages reach a dismissed page.

The fix is to keep the listener in a `messageListener` field and call `removeMessageListener(messageListener)` in `dismiss()` next to `removeUserObserver`. A nulling of `chatJsInterface` on dismiss would hide the symptom but still leave the dialog reachable.

One edge case: when chat is disabled, the field stays null, so `dismiss()` passes null to `removeMessageListener`. I still need to check that this method tolerates null, or else guard the call.

A test should show two things. After dismiss, the listener is no longer registered. Opening and dismissing the dialog repeatedly should not grow the listener count.